Two composables in FontDecoder set their recompose scope block by building the restart objects inline, with casts to unclearly named types and ad-hoc adapters for callbacks. Restarting should go through readable, typed wrappers in the components package, so the call sites say what they recompose.

Today, after `composer.endRestartGroup()`, both composables assign `scope.block` a directly built `app.grid.ClickableContent` or `app.grid.ChipContent`. Several arguments are cast (`(p5.a_2)`, `(V.p_2)`, `(H.Z0_2)`, `(t.m_2)`, `(q.f0_2)`), and `content` or `onClick` is adapted through an `instanceof` check or a `::invoke` reference. This noise hides the intent. I want each call site to pass its plain arguments to a typed restart class. `ContentSurfaceRestart` already exists, but it calls `FontDecoder.ContentSurface` itself with `changed | 1`. I plan to make it hold a `ClickableContent` built from the same casts and adapters and delegate `invoke` to its `h` method. That way the restart behaves exactly as the inline block does, rather than creating a second path.

For the chip, I add an equivalent class that wraps `ChipContent` and keeps `iconResId`, `tint`, `selected`, `changed` and `defaultMask` in order. At the surface call site, `shape2` goes into the sixth slot, which the wrapper declares as `interactionSource` and casts to `t.m_2`. I should double-check that this naming is only a labelling mismatch. Tests should check three things: recomposition reuses the original arguments, `changed` and the defaults mask reach the inner block unchanged, and a callback that is not already `p5.a_2` or `p5.e_2` is still adapted correctly.